When a session's cached runtime instance is handed back for another call, its variables still hold values from the previous run. Only freshly built instances are initialised. Every call should start from clean variables, whether the instance is new or comes from the session cache.

In INSTANCE for MD_PART_CSN_BALANCES_FIELDS_cl, init(pSession) runs only inside the null branch, when a new instance is built. A cached instance is returned as is, without init. According to the old comment, stack() caches the instance after a call, so the next invocation in the same session probably gets an object whose variables are left over from the last run. The new comment describes init as creating the variables of a new instance and resetting those of a cached one. That should be confirmed in init itself, since I am relying on it to clear the state.

The fix is to call init once, outside the branch, on whichever instance is returned. That is simpler than adding a separate reset routine. The same pattern appears in many generated runtime classes (REDO_AZ_WRITE_TRACE_cl, ADD_WARNING_cl, DX_MTM_PROCESSING_cl and others), so each one needs the same change and updated comment. A test should call INSTANCE twice in one session and check that the second call returns the same cached object with its variables reset.